The pay test feeds raw numbers (-2 and 0) as WeChat payment result codes. A reader has to know the SDK's code table to tell that one means a user cancel and the other a success. I want the test to state these outcomes by their meaning, so it reads clearly and stays in step with the SDK. The class doc comment also carries an "O7-O10" prefix that means nothing to a reader, and it should go.

In PayTest, the payment-result scenario builds a PayResp, sets errCode to -2, and calls pay.onResp. It then checks that the next started activity gets isSuccess false and that the pay activity is not finishing. It then sets errCode to 0 and expects the activity to finish. The numbers are magic values. The SDK already defines them as named constants on BaseResp.ErrCode, ERR_USER_CANCEL and ERR_OK, so the clean fix is to import BaseResp and use those names. Defining local constants in the test would only duplicate the SDK's own. Behaviour and assertions stay the same, because the values are the same.

The class comment's "O7-O10" prefix looks like an internal label with no meaning here, so I drop it and keep the description. No other files change. The pay activity's onResp handling probably deserves a look, to see whether it still compares against literals and would read better with the same named codes. The test should keep pinning down that a cancel reports failure without finishing, and that ERR_OK finishes the activity.